The settings screen's code for showing the sleep-interval time picker is cluttered and misleading. It happens in three places: turning on the sleep interval when no window is stored yet, tapping the start time, and tapping the end time. Each of these reads a calendar value it never uses, and each names the fragment as a date picker although it shows a time picker. `onNewIntent` also calls `getExtras()` and throws the result away. I'd like this code cleaned up so it reads truthfully and is easier to maintain, with no change to what users see or to which preference each picker writes.

In `onClick`, the three branches that open the sleep-interval picker all look alike. Each sets `pendingPrefKey` to "sleep_interval_start" or "sleep_interval_end" and gets the `FragmentRegistry`. It then reads `TimePickerState.calendar` into a local `calendar`. After that it builds a `TimePickerFragment` held in a variable called `datePickerFragment`, sets `dismissed` to false and `shownByMe` to true, and commits a `FragmentTransactionRecord` that adds the fragment under the "timePicker" tag. The local `calendar` is never read. The variable name says "date" when the object is a time picker. Separately, `onNewIntent` calls `intent.getExtras()` and drops the result, so the call has no visible use.

The fix is to delete the unused `calendar` locals, rename the fragment variable to `timePickerFragment`, and drop the stray `getExtras()` call. With those `calendar` locals gone nothing in this file still uses `java.util.Calendar`, so that import goes too. The same kind of tidying is happening next to this file. In the alert activity, two discarded `getExtras()` calls and a bare window-feature number go away. In the battery receiver, raw `Calendar` field numbers become named constants.

One alternative the code suggests is to pull the repeated block into a single helper that takes the preference key. That would remove the duplication, but it changes the structure, and I want this pass to be a plain cleanup. The comment in the first branch says the steps mirror showing a dialog fragment, and the code stays in that inline form. Keeping the three copies side by side keeps the change easy to check line by line. A helper can come later.

The main thing to check is that reading `TimePickerState.calendar` has no side effect the picker depends on. Within `onClick` it is only a static field read into a local, and that local is not used again. Still, if that class sets something up in a static initializer, the read may be what first loads it. Removing the read could then move when that setup runs. I need to look at `TimePickerState` and `TimePickerFragment` to confirm the picker sets up its own state. The `getExtras()` call in `onNewIntent` only reads the intent, so dropping it should not change behaviour, but I should make sure nothing overrides it expecting the bundle to have been touched. The conditions around each picker do not change. Enabling still opens the start picker only when either stored value is zero or less. The end picker still needs a start value greater than zero.

For tests, the behaviour to pin down is what users see. Tapping `lSleepStart` should set `pendingPrefKey` to "sleep_interval_start" and add one fragment tagged "timePicker". Tapping `lSleepEnd` should do the same with "sleep_interval_end", but only when a start time is stored, and do nothing otherwise. Enabling the interval with no stored window should open the start picker. A quick manual check should also confirm that picking a start and an end time still saves both values and that the sleep window still suppresses alerts.